In the Level 0 procedure, the cell-population loop is hard to follow because the local variable names don't say what they hold. The player's grid-aligned anchor is stored in `sx` and `offsetZ`, an odd, mismatched pair. Each surrounding cell's world position goes into `wozx` and `wozz`, which mean nothing on sight. Anyone tuning the grid or the spawn rolls has to work out their meaning first. The names should say plainly what each coordinate is, with no change to what the procedure places or where. Sibling procedures with the same loop should read the same way.

Today, when the player's `level_0` flag is set, the procedure takes the player's X and Z and floors each to a multiple of 7, storing the results in `sx` and `offsetZ`. It separately computes `ownerX` and `ownerZ` as the un-multiplied section indices. Later it sets `gridSize` to 5 and loops `x` and `z` from `-gridSize` to `gridSize` inclusive. For each pair it computes a world position as the anchor plus the offset times 7, stored in `wozx` and `wozz`. If the light check at y 69 there is not above zero, it rolls `Math.random()` and places a block at y 68: either `LEVEL_0_SEC_16`, the white doorframe variant, or a random block from the `level_0_spawners` tag. A second branch does the same under a much rarer roll.

Nothing here is functionally broken. The problem is readability. `sx` beside `offsetZ` is inconsistent, and `offsetZ` is misleading, because the value is not an offset. It is the player's snapped cell origin, and the loop offsets are applied on top of it. `wozx` and `wozz` are opaque. Since these names recur in every `m_7731_` and `m_45573_` call in the loop, the whole block is hard to scan.

I'm renaming the anchor pair to `centerX`/`centerZ`, since the grid is centred on it. The per-iteration position becomes `cellX`/`cellZ`, since it is the cell being filled. The procedure already has `ownerX`/`ownerZ`, `facingX`, and similar names for other jobs. I'm checking the new names don't clash with those. `centerX` and `cellX` are both unused elsewhere in the method, so declarations stay distinct. I considered folding the anchor into the loop expression and dropping the variables. But keeping a named local per concept makes the intent explicit and keeps this a pure rename with no reordering of arithmetic.

The Level 37 procedure uses the identical `sx`/`offsetZ`/`wozx`/`wozz` pattern around its own grid loop, with `gridSize` 7 and its own block placements. It should get the same names so the two read alike. While I'm in this area, other procedures have similarly unclear locals that deserve meaningful names in the same pass. In `MaleDeathmothsPProcedure`, `bentity`, `distanken` and `new_y` are really the mob's target, the distance, and the Z delta. `LiquidPainAlmondWaterP1Procedure` has `entitytype`, which holds the damaged target. There is also a dot-product variable called `comp` that is better named for what it compares.

Edge cases are only about exactness. Each old name must be replaced everywhere it's read or written within the method, including the longer `m_7731_` calls that span several lines for the tag-based spawner placement. A single missed occurrence would either fail to compile or, worse, silently read a stale zero-initialised double. All these are locals declared at the top of `execute`, so nothing outside the method can reference them. I'm leaving the probabilities, y levels 68/69, the multiplier 7 and the bounds untouched.

For verification, compiling is the main guard, since every old identifier disappears. A useful behavioural check is to place a player at a known position with `level_0` set. With a fixed random outcome, it should assert that blocks land at y 68 on the same multiples of 7 within the ±5 cell window as before. The Level 37 equivalent should still place its structures at y 69 or 49 across its ±7 window.